When key_Down's filter rejects a key, that key should still reach ImageJ and take effect. Today a rejected key such as '=' is dropped, so the image does not zoom in. Users then lose ImageJ's ordinary shortcuts while the plugin holds the keys.

In keyPressed, key_Down consumes the event so the canvas does not act on it, then stores that same event in keySav. get() is meant to pass keySav on to ImageJ when the filter rejects it. But the stored object is the consumed one, so whatever receives it probably ignores it because it is marked consumed. A rejected key therefore never has an effect. The fix is to store a fresh, unconsumed KeyEvent built from the component, id, when, modifiers, key code and key char of the original. The original still has to be consumed, or the canvas would act on it first. I will also update the comment that says the event itself is kept.

The test presses '=' and calls get(5), which rejects the key and returns 0. It then checks that the canvas magnification rises above 1.0. Handing the key on may be asynchronous, so the test polls for up to 100 × 50 ms before it asserts.